CellValue only has the display names of error values. Formula code needs two more things from an error code: its byte in the binary file form, and its literal as formulas write it. Both should come from one place and stay consistent for every code, including unknown ones.

Right now CellValue holds s_errorNames, indexed by error code, with null at slot 0 and "#N/A" at eErrNA. That table is the only error lookup, and code that writes formulas or binary records probably converts codes on its own. I'll add a parallel byte table holding the BIFF codes: 0x00, 0x07, 0x0F, 0x17, 0x1D, 0x24 and 0x2A, in the same order as the names. Beside it goes cvtToExcelError, which checks the index and returns 0x2A, the #N/A code, for any code out of range. Slot 0 is a placeholder and is never returned, because the check requires error > 0.

getValueErrorToken takes a LocaleContext and an lcid, which matches how other token calls look, but it ignores both because error literals are the same in every locale. For a bad code it returns the #N/A name, so the two helpers handle unknown codes the same way. Tests should cover every code from 1 to 7 in both helpers, plus 0, a negative code and a code past the end, checking that each of those falls back to #N/A. The formula engine code that needs these helpers still has to be checked so it calls them instead of its own conversion.